Several names in the emulator are opaque and make the code hard to follow. Examples are ButtonHandler's `bb`, KeyCodes' `createArrayB`, MenuViewer's `leftButton`, MenuButton's `game` field, and the `mcDataDir` and `tst` locals. They should get descriptive names so readers can tell what each one does. Behaviour must stay exactly the same.

In ButtonHandler, `bb(boolean pressed)` is the method that drives the button's pressed state. When `bid > -1` it acts on press or release. `mousePressed` calls it with true. `mouseReleased` first returns focus to `emu` and then calls it with false. The name `bb` says none of this, so I'm renaming it `setPressed`. That matches its boolean argument and reads naturally at both call sites. The focus request before the call stays where it is.

The same cleanup covers neighbouring files. `createArrayB` becomes `createButtonArray`, and its caller in `Config.loadKBFromRom` changes with it. `leftButton` becomes `backButton`, because the code returns to the previous menu, and MenuButton's call follows. MenuButton's `game` field becomes `viewer`. The locals `tst` and `mcDataDir` get plain names. I still need to search the project for any other callers of `bb`, `leftButton`, `createArrayB` or the public `game` field, since renaming public members breaks callers I miss. No new tests are needed beyond a clean compile and the existing press and release behaviour staying the same.